The feedback screen's fields are marked with bare @BindView annotations that name no view id, so nothing connects them to the layout. Its top bar is set up through the unclear calls n(...) and j(...). The fields should bind to their real views and the title and back button should use readable QMUI calls, so the screen works and is easy to maintain.

Right now topBar, etContent and addimg in FeedbackActivity carry @BindView with no argument. ButterKnife needs an id to know which view to bind, so these annotations don't point anywhere. I'll give them R.id.topbar, R.id.etContent and R.id.addimg. I still need to check that these ids exist in the feedback layout. The matching FeedbackActivity_ViewBinding also needs an unbind() that nulls these three fields and clears the click listeners on addimg and btnSubmit, so the binding class and the annotations agree.

In initView, topBar.n(...) and topBar.j(...) are unclear names. From the other screens being aligned the same way, they are probably the title setter and the add-left-image-button call. I'll switch to setTitle and addLeftImageButton with the same arguments and keep feed_back and topbar_right_btn unchanged. I'm not using the Kotlin setupTopBar helper here, because it calls addLeftBackImageButton and would not keep the feed_back icon. A test should open the screen and check that the title reads 建议反馈, that tapping the left button triggers onBackClick, and that the three fields are not null after binding.